The on-site history DAO's date lookups (getFirstClientDateAfter, getLatestClientDate and getLastClientDateBefore) declare their completion parameter as the timeline loader class rather than a general coroutine continuation. As a result, only that one loader can call them, and the DAO depends on the on-site UI package. These lookups should be callable from any coroutine as ordinary suspend queries, with the interface and its implementation agreeing. The shared query callables also look up the DAO's database by a name the implementation does not currently expose, and that lookup should work.

Right now OnSiteHistoryDao and OnSiteHistoryDaoImpl type the last parameter of the three date queries as OnSiteTimelineLoader, and both import it from app.onsite. At the JVM level a Kotlin suspend function takes a trailing Continuation, so this signature fits only callers that pass that particular loader as the continuation. Anything else that wants the first date after a bound, the latest date for an entry, or the last date before a bound cannot use them. The query bodies, the treeMap lookup and the bound comments have nothing to do with the loader type. The loader shows up only in the signatures, so the fix is confined to those.

I am changing the parameter to kotlin.coroutines.Continuation in both the interface and the implementation, and swapping the import. I considered keeping the loader type and adding overloads, but that would leave the DAO tied to the UI package and double the surface. The query text and argument binding stay as they are. Separately, the shared map callables probably read the DAO's database through a field called database, while the implementation only has __db. I am adding a public final database field and assigning it the same instance in the constructor. I am keeping __db because the existing query code here reads it, and renaming it would touch far more lines. I still need to confirm which callables read database and make sure none of them expects a different type.

Every caller that passed an OnSiteTimelineLoader still compiles, as long as the loader is itself a Continuation. I need to check that, and any place that relied on the narrower type will need adjusting. A test should call each of the three queries from a plain coroutine and check the returned dates against the documented bounds. That means the inclusive date tests together with the strict id tests in getFirstClientDateAfter and getLastClientDateBefore, and at most one row for a fixed entry in getLatestClientDate. It should also assert that database and __db are the same object.